The SpaceSheetTest helper that opens the desk's space still relies on the old home flow: tap the object's text row, then the dialog's "공간 열기" button. The home is now a rendered room scene. The tests should reach the space sheet by tapping the desk in that room, the way a user does now.

Right now openSheet calls tap(view, DESK, "공간 열기"). DESK is a label string, "책상 · catalog/objects/lamp.png", that matches a row in the old list-style home. The room scene probably has no such row, so the helper no longer opens anything. The plan is to drop DESK and hit the desk by position. The desk sits at x 0.1, y 0.1 with width and height 0.2 of a 720 x 405 room, which works out to the rect {144, 81, 144, 81}, and Screens.tap takes a rect.

Pixel positions only hold if the screen size is fixed. So I pin the class's qualifiers to w720dp-h1280dp and render the view at 720 x 1280 before tapping. I render twice. My guess is that the first pass sets up the layout and the second one settles the room bounds, but I should check whether one pass is enough. HomeSceneTest is being moved off its "닫기" button tap and onto onBackPressed, so the close path needs the same check there. The tests should pin down that a tap on the desk area opens the sheet, and that the menu actions still work afterward.